The image-loading helper and its related classes call the image library through opaque single-letter names such as e_2.b, a(...) and b(...). Nobody can tell which call sets the placeholder, the error image, the fade or the target view. The code should use the library's readable public API, so that loading and circle cropping are easy to follow and maintain, with behaviour kept as it is.

Today loadPlaceholder and loadCircle chain calls like e_2.b(context).a(url).a(res).b(res).c().a(imageView), and loadCircle also passes an array typed as com.bumptech.glide.load.resource.bitmap.d. From the argument types I read these as with, load, placeholder, error, crossFade and into, plus transform for the array. The naming is unclear, and the same letter a stands for four different operations, so it is easy to get wrong. I want each call to say what it does: Glide.with(context).load(url).placeholder(...).error(...).crossFade().into(imageView). The circle array is typed as BitmapTransformation. Both methods keep the same drawable for placeholder and error.

This only holds together if the related classes move too. CircleCropTransformation has to extend BitmapTransformation and override transform(BitmapPool, ...) and getId(), and the configuration module has to implement GlideModule with applyOptions. If I renamed only this helper, the array element type would no longer match. I'm choosing the library's real names over local wrapper aliases because the opaque names give readers nothing to work from. The other files not covered here still need a check. A test should confirm that loadCircle still produces a centred square circle crop and that a failing URL shows the error drawable.